Tapping the gallery option in the add-photo dialog routes through an opaque static handler whose purpose cannot be seen from the listener. The option should plainly open the gallery album for that dialog and photo count, so anyone reading the listener can tell what it does.

Right now PhotoSummaryAddPhotoOption8ClickListener records the tap with HeapInternal.captureClick and then calls the static PhotoSummaryActivity._lambda$createAddPhotoOptionDialog$8, passing the activity, the dialog, the index and the view. The name says nothing about the action, and the class comment only says it "calls a different static handler". The activity already has showGalleryAlbum(Dialog, int), which starts GalleryAlbumActivity with the count as the "limit" extra and the current tab, then dismisses the dialog. The lambda most likely does nothing beyond that, but I still need to check its body before I rely on it.

I will call this.activity.showGalleryAlbum(this.dialog, this.index) directly. showGalleryAlbum is private now, so it has to become package-private. I am not adding a new public entry point. The sibling listeners get the same treatment: the camera option calls showCameraActivity, the cancel option calls dialog.cancel(), and the back, approve-all and save-settings listeners call their activity methods. Once no listener calls the old lambda, it can probably be removed. The class comment should say the option opens the gallery album. A test should check that a tap still reaches Heap, starts GalleryAlbumActivity with "limit" equal to the index, and dismisses the dialog.